A page link of the form "actionitems:N" should show action group N of the page the user is looking at, so they can pick one of its items to open. Today such a link is only read back as a typed action carrying the index, and the page's groups cannot be reached from there, so the link does not show the group. Pages that send groups need these links to work.

Today `parseUrl` handles "actionitems:N" by setting the result's type to `UrlActionType.ACTIONGROUP` and its value to the text after the prefix. Whoever receives that result has only an index. The groups themselves live on the page data: `ModulePage` keeps a `groups` list, and `ShareInfo` should read one from the JSON "groups" array. The activity does not keep the page it applied, so I store it in a new `pageData` field on `BaseActivity`, set in `applyPageData`. `PageData` gains `getGroups`, with a default that returns an empty list, so pages that have no groups need no change. `ModulePage` and `ShareInfo` return their own lists. With the page reachable through the context, `parseUrl` can show the group's items itself through `ActionDispatcher.showAlertDialog`, titled with the group's title. The `UrlAction` doc then stops mentioning groups, and the `ACTIONGROUP` type probably has no remaining use, so its callers still need a look.

The edge cases should all fail quietly. These are: a context that is not a `BaseActivity`, an activity that has not applied any page yet, an index that is not all digits, and an index at or past the size of the group list. The digit check comes before `Integer.parseInt`, so text such as "actionitems:x" cannot throw. A test should check that a valid index opens a dialog with that group's title and items, and that each bad case opens nothing and does not crash.